The ICE server diagnosis reports a pass when it has no nodes to test. If the node list cannot be fetched (no answer, an error body, or no data), the check should report that it could not be executed, so real connectivity problems are not hidden.

Right now the diagnosis calls getAllIceNodes(), logs the count, and loops over the nodes, collecting failures in errorNodes. The result code starts at 2 ("OK") and drops to 1 only if errorNodes is non-empty. An empty list means the loop never runs and nothing is collected, so the result is 2. The existing comment even admits this. An empty list probably comes from the fetch failing, so reporting success there is misleading.

I will return early after logging the count. When allNodes is empty, the method gives back a DiagnosisResult with DIAGNOSIS_RESULT_CANNOT_EXE and the message "No ICE nodes". I prefer this to changing resultCode at the end: "cannot execute" is more honest than "failed", since no node was actually tested. The comment about empty lists then comes out. A test should check that an empty node list yields CANNOT_EXE. It should also check that one or more passing nodes still give 2 and any failing node gives 1.